The cached transfer provider in FragmentMembersInjector6 is built from firstProvider, secondProvider and the payment-selection-state provider, but these are passed to TransferFactory2 as they are. They are not adapted to the form the factory expects, the way paymentSelectionStateProvider is already adapted from the session provider. The three inputs should reach the factory in consistent, compatible form so the transfer provider is wired correctly.

Right now paymentSelectionStateProvider is produced by running delegate.sessionProvider through ra.c_2.as, which yields a ValueProvider. But thirdProvider is created by handing firstProvider, secondProvider and that value straight to TransferFactory2, unadapted. The helper ra.c_2.as looks like the project's way of turning a provider into the type factories consume; its name is unclear. Skipping it here probably gives the factory inputs of the wrong static type, or delegates it cannot use. So I want every provider argument to go through ra.c_2.as, consistent with how the session provider is treated.

I keep the construction where it is. The existing comment says firstProvider and secondProvider must already be assigned before this point, or null gets passed along, and wrapping them does not change that ordering. Adapting paymentSelectionStateProvider a second time looks redundant, but I do it anyway for uniformity. Whether ra.c_2.as is idempotent on an already-adapted value still needs a check. A test should build the injector and confirm that thirdProvider resolves a transfer without failure, and that it caches its result.